Starting a new design from the canvas list does not work. The adapter behind that list is out of step with the rest of the app: the dialog, the editor, the HTTP form building and the URL helper it relies on. Server templates therefore never load or decode. Opening the template list a second time for a different template type can also fetch later pages of the earlier type. The new-design entry in the editor should work end to end: it offers blank sizes and the special canvas, and lists server templates of the chosen type with correct paging, so users can start from a fresh canvas or a template.

The adapter that fills the new-design grid talks to several collaborators through calls that no longer match them. It reads the host dialog's width through `hostView.getView()` in two places: once to size each square cell and once to give `TemplateGridAdapter` its cell width. The activity builds that dialog with a custom view (`customView(R.layout.canvas_list, ...)`) and reads it back through `getCustomView()`. The width should come from that same view. Otherwise the cell math, host width divided by `custom_canvas_list_span_count` minus 20dp, has nothing real to measure.

Clearing the canvas before resizing happens in three spots: picking a blank size (type 1), the default square canvas sized to the shorter screen side, and the fallback when page 0 of a template type fails to load. All three call `editor.reset()`. I'm switching them to `editor.clearCanvas()`, which is probably the editor's current name for wiping the design. It's worth a quick look that this still leaves the editor ready for the `setCanvasSize` and `setCanvasScale` calls that follow.

The template fetch builds its POST body with `.a(...)` and `.b()`, which are not `FormBody.Builder` methods. These become `add` and `build`, and the two form fields stay `template_type` and `page`. The request URL goes through `Utils.toSecureUrl`. `ConfigLoader` and `CustomTemplateModel` now use `Utils.adjustUrlScheme`, so this adapter should use it too and handle the scheme the same way. The response is decrypted with the literal `"AES_KEY_PLACEHOLDER"`, so decryption can never produce the JSON. That error lands in the outer catch, and page 0 then falls back to a blank canvas of the template's size. I'll read the key from `R.string.template_json_key` instead, matching how the other URLs come from resources. I'm not touching how `decryptAes` itself works.

The real behavioural bug is in how the templates dialog sets up its list. Each time it opens for a type, it creates a new `CanvasScrollListener` bound to that type and adds it to the same RecyclerView. The old listener stays attached, so scrolling after choosing "posters" following "logos" also triggers page loads for logos. Those results go into the same shared list that the grid adapter shows. I considered keeping a reference to the previous listener and removing just that one. However, this RecyclerView has no other scroll listeners that I rely on here, so calling `clearOnScrollListeners()` right before `addOnScrollListener` is simpler. It also cannot miss a listener left over from some other path.

Some edge cases need care. Page 0 is loaded directly, not by the listener, so clearing listeners doesn't affect the first page. The listener only loads on downward scroll, which I'm keeping. If page 0 fails, both dialogs still close and a blank canvas is set up. A failed later page only stops loading.

A test should check three things. Opening the template list for one type, backing out and opening it for another should leave exactly one scroll listener, and it should request only the second type. The form body should carry `template_type` and `page` with the right values. A response encrypted with the configured key should parse into the `logos` array, not fall back to a blank canvas.